The resend action on the forgot-password screen cannot be started the way the other email steps now are: verify email and submit forgot password each have a launchable step, but resend does not. Its failure reporting should also go through the same application-level error reporter the sibling email flows use now. Resend should otherwise keep its behaviour: progress always ends, and failures are only reported.

Today `resendForgotPassword` ends the `TAG_FORGOT_PASSWORD` progress on every path. On a non-OK response it sends an `AppException` carrying the server's `error_message` to `PeltadexApplication.component.reportError`. The generic `Exception` catch also ends progress and reports through `component`. The sibling email flows are moving to `PeltadexApplication.instance.reportError`, probably because the reporter now lives on the application instance. I switch both calls here so that resend uses the same path. Whether `component` still offers `reportError` at all still needs a look. I leave the control flow alone, so the non-OK branch still posts nothing to `errorLiveData`.

For launching, I add a small class next to the function, extending `SuspendStep`, that runs `viewModel.resendForgotPassword(emailAddress)`. I copy the constructor shape of the verify and submit wrappers, including the `completion` parameter that is accepted but unused, so callers can build every step the same way. I don't call the extension directly from each screen, so the form stays uniform.

A test should pin down three things:
- A non-OK response ends progress and reports through `instance`, with nothing on `errorLiveData`.
- A thrown exception ends progress and is reported the same way.
- Running the wrapper invokes resend with the given address.